The backend server tests check most responses only as loose JSON trees, so they would still pass if the mock backend returned field names or shapes that the app's own response models cannot read. The expertise list check is one example. I want key responses parsed through the app's real model classes, and I want coverage for the loyalty flow, which has none today. That flow covers earning points through an action event, redeeming an opportunity, reading the point balance, paging the transaction history, and rejecting a redemption that should fail. This matters because the server is only useful if the app can actually consume what it returns.

Right now the expertise test posts to GetMobileExpertises with page 1 and page size 10, reads the result as a JsonObject and asserts that "total" equals 1. That confirms the JSON has the key, but not that WelviRoDataResponse deserializes it. If the server wrote the list under a name the model does not map, the test would stay green while the app showed an empty list. I want to run the same response through Gson into WelviRoDataResponse, then assert that getTotal() is 1 and that getData() has one entry. The size check matters because a total with no deserialized data is exactly the failure I am worried about. I am using fully qualified names inline because I am not sure the imports are already there, and I would rather not touch the import block.

For loyalty I will follow the same idea in a new test. After login it triggers TriggerLoyaltyActionEvent with LoyaltyActionType 2, requests opportunity lo-1, then reads GetLoyaltyPointAndOpportunity/true into LoyaltyPointAndOpportunityResponse. The expected values are 800 expendable points, 1300 total points and two opportunities. Those numbers depend on the server's seed data and rewards, so I need to check them against the handler before I rely on them.

For history, I will build the request body by serializing the app's PagingRequest(1, 1), so the request format is also tested from the app's side. The response should report a total of 2 with only one item in "data", which shows that paging actually limits the page. Finally, requesting lo-2 should return status 400, probably because the remaining balance cannot cover it. The existing profile test's final 400 assertion after the IBAN update stays as it is.